Gluing the downloaded video and audio parts fails when a file path contains spaces. The command is one formatted string, so FFmpeg splits the paths apart. Paths such as the download destination should reach FFmpeg whole, so merges work wherever the user saves files.

Today GlueBackgroundJob takes a single command string from DownloadPartCompletedJob, which formats "-y -i %s -i %s -c copy %s" with the temp video path, the audio part path and the download destination. doOnBackground then passes it to FFmpegKit.executeAsync. That call tokenizes the string on whitespace, so a destination like a folder with a space turns into several arguments and the merge breaks. Quoting the paths inside the string would depend on how FFmpegKit parses quotes and would still fail on a path that contains a quote. I'd rather build an argument array and call executeWithArgumentsAsync, so each path stays one argument.

So the cmd field and the constructor parameter change from String to String[], and the caller builds the array itself. The caller's log line has to join the array, since a raw array would print badly. The callbacks other than GlueLogCallback stay untouched. The HLS path has the same flaw and should get the same treatment. A test should glue parts whose paths contain spaces and check that the output lands at the exact destination.